The venue model's accessor names no longer describe what they hold. The three Point fields that carry the selected/unselected background, foreground and border colours are called contacts. The email and website lists are called tags and extras. The category list is called a coordinate list. The search type is called a rank, the listing id is called a website, and the redirect flag is called starred. Callers, including the record codec, read confusingly and invite misuse. Every use of the venue should go through names that say what the data is, while the stored record format stays exactly as it is.

Right now the record codec writes a venue field by field through accessors whose names have drifted from their meaning. The response handler fills getPrimaryContact, getSecondaryContact and getTertiaryContact from the selectedBackground/unselectedBackground, foreground and border attributes, so those are colour pairs, not contacts. setTags receives the parsed emails, setExtras the websites, and setCoordsList the categories. In the codec, getCountry and getRegion are written where last and first names belong. getRank is written as an int where the search type goes, and getWebsite is written last even though callers use it as the listing id in the results tag list and in the redirect platform request.

The cause is plain naming debt, and it is worse because different call sites reach the same data under different names. ListingItem uses getKind, getSize, getPadding, getMargins and getSetupFee. ResultsPanel uses getCoords and isStarred. It looks like several aliases point at the same underlying fields. I want one meaningful name per field, and every user moved to it.

I could add the new names as extra accessors beside the old ones. That would keep the aliases alive, and the confusion that caused the problem would stay. I prefer a straight rename across the model and every caller: the codec, the response handler, ListingItem and ResultsPanel. Then the compiler flags any use I miss. The other files that change with this probably include the venue class itself, and I still need to check that nothing else calls the old names.

Within this codec the key constraint is that the serialized layout must not move. Each write keeps its position and type. The name, last name and first name are writeUTF; the search type is writeInt; the three colour pairs are two ints each, with -1/-1 written when the Point is null; then the websites array, the category pairs, the phones and mobiles arrays, and finally the listing id as UTF. Because only the getter names change, records already on the device should decode the same way. On the read side I only switch the setters. The locals such as tags, extras, coordsList and primaryContact keep their current names, which is harmless but worth a later tidy-up. I also need to confirm that the reader's field order still matches the writer.

On edge cases, null colour Points still serialize as -1/-1. ListingItem and ResultsPanel treat -1/-1 in the background pair as "not Gold SL", so that sentinel has to survive a round trip exactly. Null strings still go through Strings.nullToEmpty, so they come back empty, not null. The redirect flag is set from listingIsRedirect in the handler and read in ResultsPanel; it does not pass through this codec.

A test should write a fully populated venue and read it back, then assert each renamed field matches. That covers the three colour pairs, emails, websites, categories, phones, mobiles, urls, search type and listing id. A second case should use null colour Points and check they come back as -1/-1. A byte-level check against a record encoded before the rename would pin down that the format is unchanged.